Click listeners are wired through a helper with an unclear name, and the same job is spread across several classes in different packages. I want one clearly named click helper used throughout, so readers can tell what the calls do. The click behaviour must stay the same.

In BaseMagnifierFragment, initListener binds requestPermissionView to requestCameraPermission through xndwkjkh8.setClickEvent from com.alipay.sdk.m.f0, then calls filler. Across the project the same setClickEvent(view, action) call goes through several classes. There is f0.xndwkjkh8, a webui2.xndwkjkh8 in HistoryActivity, and ViewUtils in ImageScale3Fragment. Nothing in the name tells a reader what it is for. I could keep one of the existing classes as the canonical one. Instead I am moving everything to a single ClickUtil in com.alipay.sdk.m.webui2, since a descriptive name is the point of the change.

The call shape stays the same, a view plus a no-argument action, so only the import and the class qualifier change here. The filler call stays as it is. The MagnifierFragment variants, MirrorFragment variants, BaseToolbarFragment, the activities and TelescopesHistoryFragment all need the same swap. I still need to check whether the old helper classes have other callers before I delete them. ClickUtil must keep whatever behaviour f0.xndwkjkh8 had, probably including any repeat-click guard. A test should confirm that tapping requestPermissionView still runs requestCameraPermission exactly once.